Before joining a meeting, the module checks that camera and microphone permission are granted, and it shows a toast and stops if either is missing. It does this through a permission helper in the meeting UI package, which ties the module to that UI layer. The checks should run against the SDK's shared utility, and the behaviour should stay exactly as it is now.

In RsHstModule the join path checks permissions but never requests them. It calls PermissionUtils.checkPermissions with the instance context, first for CAMERA and then for RECORD_AUDIO. If a check fails it shows "请开启相机权限" or "请开启录音权限" and returns. The comment says so plainly: the permissions must already be granted before the call. I want this module to depend on the SDK's own utility layer instead of the meeting UI's util package. So I'm swapping the import to SdkAppUtils and calling its checkPermissions with the same arguments. I'm not folding the checks into a request flow. The module only checks on purpose, and requesting permissions belongs to the host app, probably through something like HstLoginManager's hstRequestPermissions.

The swap assumes SdkAppUtils.checkPermissions takes a Context and a single permission string and returns true when that permission is granted, just like the old helper. That still needs a look. I also need to search for any other callers of PermissionUtils before I decide whether it can go. A test should pin down the existing behaviour: with camera denied, we get the camera toast and no join. With camera granted but audio denied, we get the audio toast. With both granted, the join continues.